The order detail price section still resolves its title and sign labels through an odd extension call, `getString2()`. Other order-detail screens are moving to cleaner, idiomatic Kotlin access, such as `address.orderFinished` in place of `address.isOrderFinished()`, and this file now stands out. The price rows should resolve their localized title text, and the sign badge's text, through the same string-lookup helper the rest of the module uses. What each row displays and how it is laid out must not change. The aim is to keep the order detail code consistent and to drop the leftover helper name.

In `OrderPriceInfoItem`, every branch (the plain content row, the clickable row, the Price row, the row that reuses the price conversion without bold, and the sign row) builds an `OrderDetailInfoTitle` from `t.title.getString2()`. The sign row also sets its bordered badge text from `t.sign.getString2()`. The name `getString2` is unclear. It reads like a second, ad hoc variant of a string lookup, and it clashes with the cleanup happening nearby, where `AddressContent` and `LogisticsUpdateContent` move to property access (`address.data`, `address.orderFinished`) and to a `maskMiddle` extension on the mobile string.

I plan to call `getString(t.title)` and `getString(t.sign)` instead. I'm choosing a plain function that takes the resource over renaming the extension, because it is probably the shared helper used across the module. Before I make the swap I still need to confirm that `getString` is in scope in this file and accepts whatever type `title` and `sign` have. It must resolve from the same source as before, otherwise titles could silently change text or locale handling. If `getString2` ends up with no callers, it can be deleted, but I'll only do that after checking the rest of the project.

Nothing else in these branches changes. The `remember(key1 = t.value)` AnnotatedString conversion, the 4-unit spacer, and the border-then-padding badge all stay as they are. The edge cases follow the helper's behaviour: a missing or zero resource id, and whether it returns empty or throws, should match the old call. A test or screenshot check should render each row type and confirm that the title and sign text are identical to the current output, including in a non-default locale.